The splash screen's fade-in code in MainSplashActivity uses clumsy variable and parameter names, such as a "local" prefix on the animation and "paramAnonymousAnimation" in the listener callbacks. They make this small block harder to read than it should be. The names should be plain and readable, and the splash should keep behaving exactly as it does now.

Right now the splash builds an AlphaAnimation from 0.1 to 1.0 alpha, sets a 3000 ms duration, and attaches an anonymous AnimationListener. In onAnimationEnd it starts TravelMainTabActivity, calls the update manager's checkForUpDate, does the shortcut check, and finishes. onAnimationRepeat and onAnimationStart are empty. The names localAlphaAnimation and paramAnonymousAnimation are unclear and add noise for no reason. I'll rename the local to alphaAnimation and the listener parameters to animation, following the usual Android convention.

This is a rename only. The duration, the alpha range, the order of calls in onAnimationEnd, and the imageView.startAnimation call all stay as they are. A parameter named animation in the anonymous class could shadow an outer field with the same name, so I should check that the enclosing class has no such field that the callback bodies depend on. onAnimationEnd uses mContext and mApp, not the parameter, so nothing there changes. The variable is local, so nothing outside this method refers to it. No new test is needed beyond confirming that the splash still fades in and then opens the main tab screen.